Several drawing and list lambdas in UiLambda cast their argument to types with unreadable names and take colours from an equally unclear holder. Other screen files are already moving to the standard Compose draw scope, lazy list scope and colour types, so this class now names the same objects differently from its neighbours. I want UiLambda to use the standard Compose types for these casts and colour constants so the code reads the same way across the project and can be understood and maintained. What each branch draws or adds must not change.

UiLambda dispatches on an index. Branches 2, 5 through 9, 13 and 17 cast p1 to e_2 and call d_2.c with a colour, a float, an offset, null and a flag value. The colour is either M_2.d(4282557941L) or a constant from u (u.d or u.f). Branches 8 and 9 also take the centre from scope.a0() and pass half of scope.Q(8) as the third argument. Branch 10 casts p1 to i_2 and passes it to y_2.s for the screen sections, which go in order from first to seventh. Every branch returns Unit.

The trouble is readability and consistency. Nearby files that change along with this one, ColorWheelRenderer and LectureListBuilder, now cast the same kinds of receivers to DrawScope and LazyListScope and use Color. If UiLambda keeps e_2, i_2 and u, a reader has to guess that these are the same types. So I swap the three imports and update each cast. The colour constants become Color.d and Color.f.

I keep this to a rename of types. Every d_2.c call stays as it is, with the same arguments, including the 60.0f and 100.0f values and the flag values 124, 126 and 120. Rewriting the draw calls into higher-level drawing helpers could change argument defaults. That carries more risk than a readability pass should take on. The imports for t0.M_2, t0.d, t0.f, v0.Q, v0.a0 and v0.d_2 stay. The member names d and f on Color are still unclear, but I leave them alone rather than guess at better names.

A few things need checking before I trust the swap:
- Color must actually expose d and f in the way u did.
- scope.a0() and scope.Q(8) are probably extensions, and they must still resolve with a DrawScope receiver.
- d_2.c and y_2.s must accept DrawScope and LazyListScope.

If any of the new names refers to a different type than the old one, the casts would start throwing ClassCastException where they did not before. Any remaining references to e_2, i_2 or u elsewhere in the project still need a look so that the naming ends up the same everywhere.

For verification, the project has to compile. A test should call each drawing branch with a draw scope and confirm that it returns Unit and calls d_2.c with unchanged arguments, including half of Q(8) and the centre from a0() in branches 8 and 9. It should call branch 10 with a list scope and confirm the seven sections are added in order. It should also confirm that an argument of the wrong type still fails at the cast.